When a store item has its own questions, such as the name to print on a kit bag, adding it to the cart from a course stops at the question sheet. Answering the questions and confirming should put the item in the stored cart, with each answer saved alongside it.

In this course test, tapping the kit first makes the app POST to cart/validate. The ItemSurveyBottomSheet then opens, and the stored "storeCart" still lacks CRS-301-KIT. That part is correct: an item with questions must not go into the cart unanswered. What needs fixing is the next step. Filling in the sheet and pressing tvAddToCart has to write the item to the cart, and the answer has to be stored too, keyed by the bare question text. The label's trailing " *" marks a required field and should not be saved as part of the question.

The test waits for the label "Name on the kit bag *" and walks up from it to the row that holds etEnterValue. It types "HORVAT" and clicks tvAddToCart. It then waits for CRS-301-KIT to appear in storeCart and asserts the exact JSON pair {"question":"Name on the kit bag","value":"HORVAT"}. Finding the input through the label's row, not the first etEnterValue on the screen, keeps the test correct if the sheet ever shows several questions. The last assertion checks that answers are keyed by the clean question text.